The helper code uses cryptic local names such as `p`, `prefix`, `cc`, `ba`, `ret` and `mMap`. Some are misleading: `sha` holds an MD5 digest, and `prefix` holds the whole digit string. I want these renamed for readability, with behaviour left exactly as it is.

In `Cast`, `get2Double` formats the value through a US-locale `DecimalFormat` with pattern "0.00". It stores the string in `p` and then calls `p.toString()` on something that is already a String. `string2int` strips dots and spaces into a variable called `prefix`, but that variable holds every digit, not a leading part. I rename them to `formatted` and `digits` and drop the redundant `toString()`. I deliberately keep `new Double(...)` and the exact replace and parse steps, so rounding, locale handling and the `NumberFormatException` on bad input all stay the same. Changing parsing semantics is outside this cleanup.

The same pass touches the sibling helpers. In `encryptMD5`, `sha` becomes `md5` and the char, byte and digest arrays get descriptive names. The Volley request classes rename `mMap` to `mParams`. `Define.setToken` now takes `token` and assigns through `this.token`. There are similar renames in `PreferencesConfig` and `UniversalImage`, where the fully qualified class names become imports. All of these are local or private, so no callers should need changes. Any test only needs to confirm unchanged outputs. For example, `get2Double` should give 1.24 for 1.235 under the format's default rounding, and `string2int("1. 2")` should give 12.